When a gesture overlay opens on top of the GL image view, it always shows the image fitted to the view. It ignores any zoom or pan the user already applied in the GL view. The image underneath therefore jumps, or the overlay no longer lines up with it. The overlay should open at the same zoom and pan as the GL image beneath it, so editing continues seamlessly.

GestureView holds several matrices: imageMatrix, displayMatrix, gestureMatrix, offsetMatrix and touchMatrix. It also tracks currentScale, viewWidth and viewHeight. Each subclass fits its image to the view in its own way, and nothing brings in the GL view's state. So I will give the base class the GL projection, a column-major 4x4 in GL units from -1 to 1, through a setter. The projection may be null. Once a subclass has done its fit, it calls a hook. That hook reads the scale from element 0 and the translation from elements 12 and 13. The translation maps to pixels at half the view width and height, and the y shift is negated because GL y points up while view y points down. I post-apply the scale around the view centre and then the translation to every non-null matrix. That is how a gesture would compose, so later gestures stack on top correctly. Finally, currentScale is multiplied by the same scale. This approach is better than having each subclass decode GL math, and better than touching only one matrix, which would let the touch mapping drift from the drawing.

The hook has to do nothing when the projection is null, shorter than 16 entries, or when the view size is zero or negative. It also has to do nothing for a non-positive scale. An initialized flag lets subclasses avoid re-fitting, and a default updateMatrix routes to the hook. Each subclass still has to call the hook right after its fit, and the caller has to pass the projection. A test should check that an identity projection leaves the matrices unchanged. It should also check that a known scale and shift map the view centre and a corner to the expected pixels, with the y shift sign-flipped.